The event classes, such as SwitchTabEvent, are still annotated with the project's own Keep2 and NonNull2 markers. The wider codebase already uses AndroidX annotations. They should use the standard AndroidX Keep and NonNull so that tooling and shrinker rules treat them the same way everywhere.

SwitchTabEvent imports annotations.Keep2 and annotations.NonNull2. It marks copy and toString with Keep2 and the equals parameter with NonNull2. Some entity classes already carry androidx.annotation.Keep at class level while using the custom markers inside. That mix is the problem. Shrinker keep rules and nullness lint probably recognise the AndroidX annotations and not the homegrown ones, so the custom markers may do nothing useful. I swap each one for its AndroidX equivalent rather than adding rules that teach the tools about Keep2 and NonNull2. That keeps one vocabulary across the project.

The same swap has to happen in ScrollEvent, TabCheckEvent, the trip entities, the picker helpers and the svgaplayer interfaces. In those interfaces Keep2 sits oddly on a String parameter, and NonNull is the sensible reading there. Behaviour stays the same. One thing remains odd: equals is declared NonNull yet still guards with identity and type checks. A test should confirm that copy and toString survive a minified build, and that equals and toString output are unchanged.